After a phone-number login or registration, the app keeps the user's password in the "info" shared preferences as plain text. After a WeChat login it keeps the WeChat union_id the same way. Anyone with a backup or a copy of that preferences file can read both. They should be stored so that a copied file does not reveal them. Automatic login at startup has to keep working.

Right now FragmentLogin, on a successful login, writes the mobile number and resultVo.getUserInfoVo().getPassword() straight into "info". On a WeChat login it writes wxUserInfo.getUnionid() there too. RegisteredActivity does the same. MainActivity reads the values back on startup and calls presenter.login or presenter.wxLogin. I'll add a small PasswordUtil with encrypt and decrypt, using AES-GCM. The key is generated in and held by the AndroidKeyStore under one alias. I'm not putting a key inside the app, because then any copy of the app would carry the key along with the data. The stored form is the Base64 IV, a colon, then the Base64 ciphertext. Every writer encrypts, and MainActivity decrypts both keys before it checks TextUtils.isEmpty.

Edge cases. The keystore API starts at Android 6, so below that and on any exception I store and return "". Those users lose remembered login rather than having the values kept in plain text. Plaintext values already saved either have no colon or won't decrypt, so decrypt returns "" and people log in once more. Empty input stays empty. Any other code that reads "password" or "union_id" still needs a look. HomeTest has to seed an encrypted password, and a test should pin down that startup logs in with it.